Many scene-building call sites in the stage selection screen call cocos2d factory methods under suffixed names: CCScene.node_2, CCMoveBy.action_3, CCJumpTo.action_3, CCDelayTime.action_3, CCCallFuncN.action_2 and CCMenu.menu_2. Neighbouring calls such as CCMoveTo.action, CCCallFunc.action and CCRepeatForever.action already use the plain names. The suffixed names probably do not match the library API the project builds against, and they make the code hard to read. Every call should use the library's ordinary factory names, and scenes, menus and animations must behave exactly as they do now.

The stage screen builds its scene, its swimming sharks and the other drifting sprites, the character's jump between stages, the tutorial scroll, and many menus. All of this goes through static factory calls, and they are inconsistent. getScene creates the scene with CCScene.node_2(). The sharks use CCMoveBy.action_3 and CCCallFuncN.action_2 for their back-and-forth swim with callback_forFlip at each end. The stage jumps use CCJumpTo.action_3, the tutorial delays use CCDelayTime.action_3, and every menu is built with CCMenu.menu_2. In the same expressions, CCMoveTo.action, CCCallFunc.action, CCRepeatForever.action and CCSequence.actions are called by their plain names. That mix suggests the suffixed forms are the odd ones out. Their meaning is unclear, and they most likely do not resolve against the cocos2d classes the project links.

The simplest fix is to call the plain names throughout: node, action and menu. I could add static helpers or aliases with the suffixed names so the call sites stay untouched. That would keep an unclear naming scheme alive, and it would hide which library overload is really being used. Renaming the calls keeps the code aligned with the API and with the calls around them that already work.

I must make sure each renamed call still selects the same overload.

- CCMoveBy.action gets an int duration of 2 in one place and floats like 5.1f elsewhere. The int should widen to float, but I should confirm there is no competing int overload.
- CCJumpTo.action(1, point, 20f, 5) needs a duration, a position, a height and a jump count, in that order.
- CCMenu.menu is called with an array in three places: the stages array, characterSkillBtn and stageList. It is called with one to three individual items elsewhere, so it needs a varargs signature that accepts both forms.
- For characterSkillBtn, the existing comment says every slot is filled. That matters because the menu will receive the whole array.
- CCCallFuncN.action(this, "callback_forFlip") must still pass the node to the named method. The callbacks are looked up by string, so those names must stay exactly as they are.

The durations, offsets and positions are unchanged. The swim distances of 56 and 237 px and the tutorial timing of 0.5 s, 2.1 s, 0.4 s, 2.1 s and 0.5 s should therefore look identical. movetime.reverse() is still called on the same CCMoveBy instance.

The same renaming has to happen wherever else the suffixed names appear. That includes MainScene's scene creation, its menus and its CCDelayTime sequences. It also covers Stone's skill-effect expiry and bang animations, Coin's bang sequence, and Tutorial's hand and tip animations, where CCFadeOut.action_3 and CCFadeIn.action_3 become plain action. ParticleCarShine.node_2 becomes node. I still need to check that the particle subclass really exposes a static node returning its own type, not a base type that would need a cast. A project-wide search for the suffixed names should leave nothing behind. Any that remain will fail to compile against the library.

For verification, the first check is that the whole project compiles with no suffixed factory calls left. After that I'd check at runtime that getScene still adds both layers before the played branch. setCharacter and setIsTouchEnabled reach SelectBtnLayer through getParent by tag, so that order matters. Other runtime checks:

- The sharks flip at each end of their swim.
- Tapping a stage makes the character jump and then calls openSubStage.
- The first-play tutorial scrolls and then calls callbackTrySkill.
- The skill tutorial popup appears after its 0.5 s delay.
- Every menu responds to taps with the same priority and position as before.